The shared location-permission request code constant is misspelled with a lowercase "i" in its name. That makes it easy to mistype and awkward to search for. It should get a correctly spelled name, and every place that requests or checks location permission should keep behaving exactly as it does now.

The constant holding the permission request code, REQUEST_PERMiSSION_CODE with value 100, sits next to PREF in the shared constants file. MainActivity uses it when it calls requestPermissions for fine and coarse location, and again in onRequestPermissionsResult to match the result. EventiFragment imports it and uses it the same two ways. The only problem is the odd mixed-case spelling. Anyone who types the name the obvious way gets an unresolved reference, and text searches for the expected name find nothing. A plain rename to REQUEST_PERMISSION_CODE fixes that with no change in behaviour. I'd rather not keep the old name as a deprecated alias, because that leaves both spellings in circulation.

The value stays 100, so the request code going out still matches the one being checked and the grant handling is untouched. The rename has to reach the declaration, the explicit import in EventiFragment, and both call sites in each of the two classes. It's worth a project-wide search for any other users of the old name. Compiling is the real check, though a quick run through the permission grant path would confirm nothing shifted.